The check that two private-chat sends whose answers arrive only after both have left each store and show their own text is copied almost word for word into two activity tests: the old-user private chat test and the regular private chat test. I want this scenario written once and shared, so that the two activities are held to exactly the same expectation and cannot drift apart.

In this test, after "hey" reaches ravi, the method detaches the activity from WarpClient with removeChatRequestListener so the answers do not arrive immediately. It then sends "one" and "two" through its local send helper and calls onSendPrivateChatDone((byte) 0) twice. Finally it checks that the adapter shows hey, one and two as R: entries and that stored messages 1 and 2 are the ravi messages for r1. The other private chat test repeats these steps, but it types into field(a) and clicks iv_send instead of using send. A shared helper in ChatTestSupport fits alongside the other shared assertions already there.

That helper cannot touch activity-specific fields like lst_msgview or iv_send, because it has to serve both activity classes. So it is generic over Activity and ChatRequestListener, and it reaches the input, send button and list through findViewById with R.id.inputEditText, R.id.iv_send and R.id.lst_msgview. Both layouts probably use those ids, but I should confirm that. The helper still needs to detach the listener first, so that both sends have left before either answer comes back. The assertions stay exactly as they are now. Each calling test then imports the helper statically and makes a single call to it.